When a user refreshes their profile after their session has ended on the server, the app should say "Your session has expired. Please sign in again." and log them out when they press OK. A rejected refresh should not update the profile screen as if it had succeeded.

In SiteListViewModel, the profile call's success callback turns off loading and then posts whatever profileResponse comes back into profileResponseMutableLiveData. It does not check the response header's status first. A forbidden or failed refresh therefore reaches the profile observers as if it were real data, probably showing empty or stale fields. I plan to post only when getResponseHeader().getStatus() equals "SUCCESS", ignoring case. The session-expired dialog and logout should then come from the app's shared logout path, which I still need to confirm handles this response. Loading still goes false in every case.

The test I'm writing in LogoutTest signs in, opens ProfileActivity from the iv_user_info button, and waits for the email to appear. It then replaces the stored token with a dead one, taps iv_refresh, presses OK on the expiry dialog, and checks through assertLoggedOut that exactly one more logout was recorded.